The Tashkent transport ticket screen no longer compiles. Its activity still refers to helpers, resource holders and model types that the project does not provide, and to a view model API that no longer matches. PaymentTimerViewModel now sits on the app's standard base view model, and the payment models live in the app's own data packages. Until the screen builds against the code and resources that actually exist, the app cannot be built at all. Once fixed, the screen should behave as before: ticket number, date, service logo, detail rows and the running timer.

Today the activity drives PaymentTimerViewModel through getter-style calls: getPaymentItemData(), getTimeData() and getServiceLogo(). It feeds the view model with setPaymentItem for a PaymentItem and setPaymentResponse for a PaymentResponse plus logo. It imports PaymentItem and PaymentResponse from the SDK package. The view model itself imports them from the app's report and payment response packages, so the activity's casts of the intent extras would not match what the view model accepts. The view model has been moved onto BaseViewModel with a LoggingManager and an overridden systemInteractor. Its paymentItemData is a plain property, so the activity has to read properties, not call getters.

The base activity probably now expects the view model to be supplied by overriding a viewModel property, not by overriding getPushMessageSource(). I'll declare viewModel as an override via viewModels() and keep getPushMessageSource() as an ordinary function returning it. That way every existing call site stays readable and I don't have to rewrite them all. I still need to check BaseActivity2's current signature to confirm this. The feeding calls become postPaymentItem(paymentItem) for the list-item path and setPaymentItem(response, serviceLogo) for the confirm path. Those names have to match the view model's methods, which I need to check as well. The observers move to paymentItemData and timeData, and the logo read uses serviceLogo.

Several other references simply do not resolve. DiskCacheStrategy has no LOGO constant in Glide, so I'll use ALL, which caches both source and transformed images; that is a sensible choice for a small logo that is loaded repeatedly. AppStrings.ticketNumber and AppDimens.detailTextSize become the app's own R.string.ticket_number and R.dimen.details_row_text_size. Both resources need to exist with those names. ContextHelper.getColor becomes ContextCompat.getColor, which does the same job from the support library. FontSpan took an empty family string plus a typeface; TypefaceSpan takes just the typeface. AppColors, AppFonts, FontLoader and FormatUtils still resolve, so I leave them as they are.

I'm deliberately not changing behaviour while doing this. The ticket number still takes the third data entry's value, falls back to "1" when there is no third entry or its value is null, and pads with padStart to four characters. "7" still becomes "0007" and a longer number is kept whole. A null SERVICE_LOGO extra still turns into an empty string, and an empty serviceLogo still leaves the logo view invisible rather than gone. The datetime-in-seconds conversion and the clearing of rows in bindTicket stay as they are.

There is a knock-on effect elsewhere. The web ticket activity imports WebTicketViewModel from the SDK package, and that import has to go so the class resolves to the app's own view model. That view model's live data and load function have been renamed (ticketHtml, isLoading, loadTicket), so its call sites need a look. Anything else that injected PaymentTimerViewModel with an ExceptionHandler also needs updating to pass a LoggingManager.

For tests, the main requirement is that the module compiles. Beyond that, a test should pin the ticket-number formatting: a short value padded to four digits, a long value unchanged, and a missing or null third entry giving "0001". It should check that an empty service logo leaves the image invisible, that a non-empty one shows it, and that repeated emissions on paymentItemData rebuild the detail rows without duplicating them.